On the news wall, pull-to-refresh stops working once the user has scrolled down and come back to the top. The list has a header with no height, and the list is not seen as being at the top. Pulling from the top should always fetch new items, whatever scrolling came before.

Today `isReadyForPull` treats the list as being at the top only when it is empty, or when `getFirstVisiblePosition()` is exactly 0 and the first child's top is at or below the top padding. The wall's list carries a header with no height. After scrolling away and back, the first visible position is probably reported as the row after that header, not 0, so the pull never starts. I will accept any first visible position up to `getHeaderViewsCount()`, while still requiring the first child to be unscrolled. With no headers this is the same as the old check. It does assume the headers really have no height. A tall header that is scrolled past would pass the check, so I still need to look at which lists use this view.

The news test should pin down the failing order. It pages to the end until 30 rows load, returns with `setSelection(0)`, then pulls and expects only page 0 again. The advertising test now takes its row by `posicion - getFirstVisiblePosition()` instead of assuming child 0, so it does not depend on where the header ends up.